On the registration screen, every tap on sign up builds a fresh Volley request queue, and no queue is ever shut down when the screen goes away. Repeated attempts therefore pile up idle queues and their threads. Separately, when the server's reply can't be parsed, the progress dialog just disappears and the user gets no message at all. The screen should reuse one queue for its lifetime, release it when the screen is destroyed, and tell the user that registration failed when the reply is malformed.

Right now RegistrationApi creates a new ProgressDialog and calls Volley.newRequestQueue on every invocation, assigning the result to the requestQueue field. Each queue starts its own dispatcher threads, and the activity never stops any of them, so each retry leaves the previous queue running. In the success listener, if "status" or "message" is missing, getString throws a JSONException. The catch only dismisses pDialog and prints the stack trace, so the user sees the spinner vanish with no explanation.

I'll create the queue lazily, only when requestQueue is null, so a single queue serves all calls from this screen. Then I'll override onDestroy to stop it, with a null check, because the user may leave without ever attempting signup. A shared application-wide queue would also work, but the other screens being touched alongside this one use the same lazy-create-and-stop-on-destroy pattern, and keeping them consistent matters more than centralising. The ProgressDialog can still be recreated on each call. In the JSON catch I'll add a long Toast, "Registration Failed. Please try again.", built from getApplicationContext() so it doesn't depend on the activity's window. The inline comment that says the catch shows no toast needs rewording, and the method's doc comment needs to describe the new queue lifetime.

A test should check that two calls to RegistrationApi reuse the same requestQueue instance, and that destroying the activity stops the queue without crashing even when no call was made. It should also check that a reply missing "status" dismisses the dialog and shows the failure toast.